Buying a PrivoTo gift card from the pre-payment screen does not finish. After the payment is confirmed, no gift card is bought and no invoice appears. Returning from the payment screen also fails to keep the user on the pre-payment screen. The flow should create the order, open the payment, buy the card once it is paid, and show its invoice, as the bill and package screens already do.

The pre-payment fragment registers a fragment result listener that navigates back to privoToFragment. It has nothing for "PAYMENT_CONFIRMED" or "BACK_FROM_PAYMENT_TO_CONFIG_UI". It also never collects the flows that should send a created order to the payment and a bought gift card to its invoice. So the purchase stops at the payment. The bill and package screens register this pair of keys through a shared listener. I'll reuse that listener here with kind 0 (paid order buys the card) and kind 1 (coming back keeps this screen) rather than writing another inline lambda. I'll also launch the shared LifecycleStateCollector and VoucherStateCollector on viewLifecycleOwner.lifecycleScope so they stop with the view.

PrivoToFragment needs its category and product collectors started the same way. PrivoToPLPFragmentVM's results flow has to replay its last state, because the items are fetched before the list collects. A test should go from a category to a card to payment from the wallet. It should check the invoice title, the ordered productItemId, and the wallet balance afterwards.